The group-jobs test stops once she joins the group chat via the photo. It never checks that her photo shows in the chat as a view-once message, or that clearing the chat history from the group's info page removes it. Both steps need coverage so regressions get caught.

Right now the test taps `tv_right`, asserts that `GroupChartActivity` is open, and confirms through `getMinGroupInfo` that `isJoin` is 2. Nothing checks what the chat actually shows. The photo should arrive as a burn-after-reading message labelled "照片只能看一次". It probably arrives asynchronously, so I wait for that text with a 3000 ms limit before asserting it is present. Checking right away could fail on timing alone.

Next I exercise clearing from the group's info screen. I open it with `iv_right`, tap `tv_clear_chart`, and confirm with "确认". The latest toast must read "清除成功". Then I go back to the chat and assert the photo text is gone. Checking the rendered chat, not only the toast, pins down that the history is really cleared. No production code changes. The test only covers flows that are meant to already exist.